When loading a query file fails, for example because the file is missing, the query panel wipes every query already in the list, so a user can lose their work. A failed load should leave real existing queries untouched and still show the loading error.

Today, when reading queries in QueryPanel throws an IOException, the catch block calls queryListModel.removeAllQueries() unconditionally and then shows the v_errorLoadingQuery error dialog. The read failure has nothing to do with what is already in the list, so throwing away the user's existing queries is just data loss. I still want to clear the list when it holds nothing but blank queries, since in that case nothing is lost and the earlier behaviour does no harm. So I guard the call with queryList.isBlank() rather than dropping it altogether. The error dialog and the finally block, which updates the remembered file name, stay as they are.

In MainWindowTest I insert the query "E<> true" into the document's query list. Then I call loadQueries with a URL to a file under tmp that does not exist. The test checks that the dialog text contains the v_errorLoadingQuery message and that the formula of the first query is still "E<> true".